On the money saved screen, each monthly card puts its amounts in the wrong places. The original price shows where the paid amount belongs, the money saved shows under the original value, and what the user spent lands in a third view. Users therefore misread their own savings. Each card should show the original value, the amount paid and the money saved under their matching labels. The total at the top and the loading and error states should keep working as they do now.

In the adapter, `paidValueAmount` gets `originalPrice`, `paidValue` gets `moneySpent` and `originalValueAmount` gets `telvaRex`. A comment even admits the mismatch. The fix is to bind by meaning: `originalValueAmount` takes `originalPrice`, `paidValueAmount` takes `moneySpent`, and a view named for the saved amount takes `telvaRex`. The active and inactive style calls for that view must then follow the rename, or the saved amount keeps its old colour. Swapping the labels in the layout instead would leave the view names lying, so I'd rather fix the bindings. While I'm here I'm replacing the unclear `k3_2.y(value, 1)` calls with a clearly named price formatter.

This observer needs the same formatter for the total in `sortBinding.amountText`. It also needs the renamed loading dismissal at all three places it hides the spinner, and the renamed error type in the cast for ids other than 0 and 1. Its behaviour should stay the same: the casts still throw on a wrong stream type, and an empty list still leaves the adapter's old items. The old call passed a second argument of 1 and the new one takes only the value. I still need to check that the new formatter gives the same output, and that `formatMonthYear` accepts the renamed `month` parameter everywhere it is called. A test should bind one `MonthlyTelvaRex` with three distinct amounts and check that each lands in its correctly named view, in both the zero-bag style and the normal style.